When a user shares a talent's résumé or a job posting, the link sent to other people carries the sharer's own login token. That token should never end up in shared text, so the link should contain only the résumé or job identifiers.

Right now TalentsShareBitmapCallback builds its link from ApiUrls.sharePerson plus resumeId and resumeUserId, then appends "&token=" with AppPrefs.getToken(owner.activity). Whoever receives the share gets the sharer's session token in plain text. TalentsShareCallback, JobInfoShareCallback and JobInfoShareBitmapCallback build their links the same way, so all four need fixing together. I considered swapping the token for some other per-share value, but nothing in the code suggests the share page needs one. The cleanest fix is to stop sending it. The H5 page probably doesn't depend on the token, but the server side still needs a check.

Once the token is gone, the two talent callbacks no longer use AppPrefs, so I'll drop that import. The job callbacks still call AppPrefs.getYuemianCom, so their import stays. In the tests, TalentsInfoTest and JobInfoPageTest should assert the exact shared text ending in the IDs. They should also assert with assertFalse that the text doesn't contain the logged-in user's token, so it can't creep back in.